Several Robolectric test classes each carry their own copy of the same helper. It waits until an activity has launched another activity and then returns that intent. OrderFlowTest has it as `next`, LoginTest has another `next`, StartTest has a private `nextStarted`, and RentalsTest calls one through `Drive`. VehicleProductTest borrows OrderFlowTest's copy by static import, which ties one test class to another's internals. There should be one shared way to wait for the next started activity, used by every test. A fix to the waiting logic should then only need to happen in one place.

In VehicleProductTest, every navigation step goes through `next`, statically imported from OrderFlowTest. These steps include the PPOB menu helper, tapping a product row, the time picker leading to MotorcycleListActivity and then VehicleListActivity, the add-vehicle and QR-scan buttons, and the guest redirect to AccountActivity. In OrderFlowTest, `next` keeps a one-element `Intent[]` array. It calls `Backend.waitUntil` with a lambda that stores `shadowOf(activity).getNextStartedActivity()` into the array and checks that the value is non-null. LoginTest and StartTest contain identical bodies. RentalsTest uses `Drive.next`.

The cause is simple duplication. No shared home existed for this wait, so each test class wrote or borrowed its own. VehicleProductTest importing it from OrderFlowTest is the worst case. Deleting or renaming OrderFlowTest's package-private helper would break an unrelated test class. The helper also belongs next to `waitUntil`, since it is just a specialised wait.

I'm placing it on `Backend` as `nextStarted`. Every test already calls `Backend.server()` and `Backend.waitUntil`, so this adds no new dependency. I'm not promoting OrderFlowTest's `next` to public and sharing that. Doing so would keep one test class acting as a utility holder for the others. I'm also not moving everything onto `Drive`. RentalsTest uses `Drive` for other things, but the other classes don't depend on it, and this change moves RentalsTest's `Drive.next` calls over to `Backend` as well. I keep the name `nextStarted` from StartTest because it says what it returns better than `next` does. The body stays the same: poll via `waitUntil` until the shadow reports a started activity, then return it.

There are a few edge cases. `getNextStartedActivity()` consumes the intent it returns. Calls such as `Backend.nextStarted(main)` after the rental button exist only to drain the queue, so that the following `dealers(main)` sees the province launch and not the rental list. The shared version must keep that consuming behaviour. Checks like `assertNull(shadowOf(provinces).getNextStartedActivity())` deliberately do not wait, and they stay as direct shadow calls. In VehicleProductTest, the intent returned from `nextStarted(add)` feeds `shadowOf(add).receiveResult` with RESULT_CANCELED. That only works if it is the exact started intent, and it is.

Beyond this file, I have to remove the `next` helpers from OrderFlowTest and LoginTest and the private `nextStarted` from StartTest. I also need to switch their call sites and RentalsTest's `Drive.next` calls, add the method to `Backend`, and drop the `OrderFlowTest.next` static import here. The `open`, `row` and `text` imports from OrderFlowTest stay for now. After this, any now-unused imports such as `Intent`, `Activity` or `shadowOf` in the edited classes need a look. Whether `Drive.next` has other callers or can be removed also still needs checking.

No new behaviour is being tested. The existing suites are the check. VehicleProductTest should still assert the two vehicle products, the web page URL ending in "pages/davi-s1", the rental hour 14 and minute 30 extras, the start date 1_700_000_000_000L, the scan target DavirideScanActivity, the guest redirect to AccountActivity, and the error "Kode QR kendaraan tidak dikenali". If every class passes unchanged apart from the call sites, the shared helper waits and consumes exactly as the copies did.